Several race behaviours misbehave. In LAN races a rival's position correction is applied on every local frame until the next remote frame arrives, so the rival drifts, and a gap of exactly zero is handled as if the rival were behind. When the player crosses the lap line, the other tracked cars are all moved to the player's wrapped index rather than their own. The camera drops straight to the road on descents instead of easing. Every retry of the flag scheduler creates a new Timer. Item use in the idle state is blocked at low tech levels. Races should behave consistently.

In the LAN branch, `n23` is the gap between where a rival is locally and where the remote peer says it is. It is acted on whenever `lastTrackIndex` differs from `paymentCallback.getCode()`, but `lastTrackIndex` is never set to that code. So the same remote frame is applied again on every local frame, and the speed nudge stacks up. I will store the code as soon as the check passes, so each remote frame is applied exactly once. The nudge chain is also off. Since `n23 > 0` is tested first, `n23 <= 1` really means `n23 <= 0`, so a gap of zero speeds the rival up. Changing it to `n23 < 0` lets zero fall through to the final else.

LanRaceTest has to follow. It cannot draw ten frames and hope. It should send one position with a known code, distance 30 and scale 1.5, wait until `getCode()` reports that code, then draw one frame. After that frame the rival should be within 5 of track index 30 and at posX near 1.5.

At the lap wrap, `previousCar` (only while `boostTimer >= 0`), `spareCar` and `hitCar` are meant to move back by `segmentLimit` so they don't stay a lap ahead. Today each is set from `playerCar.trackIndex - segmentLimit`, which puts all three on the player's index. Each car should subtract from its own `trackIndex`.

Two smaller logic slips come next. In the visiting loop, the early `break` compares `i` against `playerCar.trackIndex + 29`. The loop appears to track its position in `n3`, so `n3` is probably the value that belongs there. The camera ease uses `Math.min(step, targetDistance)`, which only caps correctly when the target is positive. When it is negative and `0.2 * frameTime` is below one, min picks `targetDistance` itself, so the camera snaps down in one frame. I will use min for a positive target and max otherwise, so the step is capped in both directions.

`scheduleTask` assigns `scheduler = new Timer()` on every call, even when nothing ends up scheduled. Each Timer owns a thread, so the retries every 600 ms keep piling them up. I considered cancelling the old Timer before making a new one. But a single Timer created lazily, when `scheduler` is null, is enough to run every retry, and it avoids cancelling a task that is still pending. The item branch gates idle-state use on `techLevel > 1`, which shuts out players at the lowest levels. I will drop that clause and leave the `techEnabled && techLevel == 1` alternative as it is.

The comment by the `gameMode == statePaused` check says it sees the previous race's mode. I still need to confirm that both callers pass `gameMode` itself as `mode`. If they do, the check actually sees this race's mode, and only the comment needs correcting. The other files changing alongside this, such as Car's slope and drag signs, collision with a zero track index, and GameView's record keeping, are separate fixes. They need no matching edits here beyond keeping these tests green.